Tidy up the share node's request handling so it reads cleanly. The 'S' dispatch wraps the peer address in redundant parentheses, and the sync answer keeps the reply snapshot in a vaguely named `body2`. The point is readability, with no change to behaviour or wire output.

When the share node dispatches an 'S' frame, it passes the remote host address to answerSync inside an extra pair of parentheses before the elvis fallback to an empty string. The parentheses do nothing. In answerSync, whatever host.merge returns is either filtered through forRemoved when the sender was scrubbed or used as-is. That value is held in `body2`, which sounds like a second request body when it is really this node's own snapshot going back to the peer. I'm renaming it `ours` and dropping the needless parentheses around the if-expression. I'm keeping the if-expression itself, because the comment above it explains that merge still runs with null for a removed sender and the reply carries its result.

The sealing, the SyncMsg fields (id, name, kind) and the 'S' prefix all stay exactly as they are. A test should check that a sync reply is still byte-equivalent after decryption for two cases: a normal sender and a scrubbed one, where the reply should carry forRemoved of the merge result or null. Nothing else in this file needs to change.